The bottom sheet analytics class still calls the old analytics API: screen and child element builders, trackScreenShown, trackClick, and the old parameter names. Move it onto the current API so bottom sheet shown, tap, click and dismiss events keep reporting, with unchanged behaviour.

BottomSheetAnalytics builds its element with screenElement(bottomSheetId.actionId) and child elements with childElement(id). trackShown calls trackScreenShown. trackEvent calls trackTap with the arguments event, element, params and eventType. trackClick goes through trackClick, and trackDismissed passes element, params and eventType to trackScreenView. The analytics API now expects the bottom sheet to be keyed by bottomSheet(...) and child taps by button(...). trackTap now takes element, source, customParams and type, and trackScreenView takes view, customParams and type. There is no longer a separate click or screen-shown entry point, so those calls go through trackTap and trackScreenView. The sheet will now be keyed by bottomSheetId.id rather than actionId. The doc comment still says actionId, so it needs a look.

I keep the same semantics. Taps still send an empty customParams, and only the dismiss call sends analyticsParams.viewParams with viewEventType. trackShown now fires a screen view, and its default type probably differs from viewEventType, so I'll check that shown and dismissed events stay distinguishable. A test should pin the element id to bottomSheetId.id, button ids, the empty tap params, and the dismiss params and type.